Several screens, including the settings screen, cast every `findViewById` result to the declared field type, even though the lookup already returns the right type. This adds noise and draws redundant-cast warnings. The settings screen also keeps an import that exists only for one of these casts and casts an `int` progress value to `int`. Other screens and the clock renderers have similar redundant casts and extra parentheses. I want these removed across the app so the code reads cleanly and builds without those warnings. Nothing about runtime behaviour, layouts or stored preferences should change.

In `setContent` the settings activity looks up its back button, the clickable `CheckableRelativeLayout` rows, the checkbox `ImageView`s, two `TextView`s and three `SeekBar`s. Each `findViewById` call is wrapped in an explicit cast to the field's type. Near the end it passes two ad containers to `AdManagerBanner().loadRectBanner`, each cast to `FrameLayout`. That cast is the only reason `android.widget.FrameLayout` is imported. Inside the size bar's `onProgressChanged`, `progress` is already an `int`, yet it is written to the pref as `(int) progress`.

The casts are redundant because `findViewById` is generic, probably through the compile SDK level, and the target type is inferred from the assignment. Every field here is declared with the type that was being cast to, so dropping the cast keeps the same static type. The same holds for the `View`-based `findViewById` used in the view holder and the colour-picker dialog in the background screens. The cast on `progress` does nothing at all.

The one place where inference depends on something other than the assignment is the `loadRectBanner` call. There, the type comes from that method's parameter. It probably takes a `FrameLayout` or a broader `ViewGroup`, and either way the call compiles to the same thing. If `loadRectBanner` is overloaded with several view-typed parameters, inference could become ambiguous. I still need to look at that signature before dropping the cast. Once both casts are gone, the `FrameLayout` import is unused and should go, so the file doesn't pick up a new warning in place of the old ones.

I am doing this across the whole app in one pass rather than screen by screen, so the style stays consistent. The same cleanup belongs in the background selection and background picker screens, the clock and date-format selection screens, and the two clock renderers. The renderers carry an `(int)` cast on a value that is already an `int`, plus extra parentheses around `getClockColorPref()` and the `clocksize / 2.2` expression, and the background picker screen wraps `holder.imageView` in extra parentheses. Removing parentheses that only wrap a single operand or a whole cast operand leaves evaluation unchanged. I have to be careful in `MyWallpaperService`: the cast must still apply to the whole `clocksize / 2.2` result, not just to `clocksize`, or the division would change.

The alternative is to suppress the warnings with annotations or lint configuration. That leaves the noise in the source and hides the warning category for future code, so I prefer removing the casts. I am also not touching any logic here. The seek bars keep their existing call order and listeners, including what the comments say about progress being set before the maximum, and the checkbox icons and visibility rules stay as they are. Mixing a behaviour change into a mechanical cleanup would make both harder to review.

There is no new behaviour to pin down, so the main check is that the project compiles without new warnings and that `loadRectBanner` still resolves to the intended overload. A light instrumentation test that opens the settings screen, confirms each looked-up view is non-null and has the expected class, and moves the size bar to check that `setClockSizePref` receives the same value as before would catch a wrong id or type. The id-to-type pairs come from the layout, and the casts never checked them at compile time anyway.